The detail screen and several other activities, fragments, adapters and views carry a lot of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, which has been generic for a while. Some field and anonymous-class types are written with fully qualified names instead of imports. An Iterable cast on a Jsoup Elements loop also adds nothing. The goal is to clear these warnings without changing behaviour, so the code reads cleanly and real warnings stand out.

In NewsDetailActivity, two fields are declared with fully qualified names: android.support.v4.widget.NestedScrollView and android.support.design.widget.AppBarLayout. The picasso Target is also spelled out in full when mThumTarget is created in loadThum. On top of that, the results of findViewById for the progress bar, the nested scroll view and the PlayerView are all cast explicitly.

findViewById now returns a generic type inferred from the assignment target, so those casts are redundant. I can drop them wherever the target variable or field already has the concrete type. The fully qualified names can become simple names, but only if the matching imports resolve to the same classes. NestedScrollView is probably already imported, since the old cast used the short name. AppBarLayout and Target still need a check in the import block to confirm they point at the support-design and picasso types, not something else with the same name.

I'm doing this as a sweep across the project rather than only in this file, because it is the same pattern everywhere:
- DisasterActivity
- NewsDetailFragment, which also has the `(Iterable<Element>)` cast in a for-each over Elements that I can drop
- AudioPlayerView
- NewsAdapter
- NewsListFragment
- DialogShowDict
- NewsItemMonthyAdapter

There is one edge case to watch. Removing a cast is only safe where the result is assigned, because an inline call like `findViewById(...).someMethod()` would lose its type. The spots I'm touching are all plain assignments. The getTag cast on Holder stays as it is, since getTag returns Object.

No behaviour changes. The real check is that the project compiles and that the detail screen still shows the toolbar progress bar, the player view and the thumbnail as before.